In the settings form, the item-level save command and the save button are named `editCommand` and `labelItem`. Neither name says what they do: the command saves the settings, and the item is a clickable save button, not a label. Anyone reading the command handling has to trace these fields to learn that they are a second way to save. The fields should have names that match their purpose. Behaviour must stay exactly as it is.

SettingsForm declares `editCommand` as a Command of type ITEM with the label Strings.save. It is set as the default command of `labelItem`, a StringItem in BUTTON mode that also reads Strings.save. The form is that item's ItemCommandListener. In commandAction, `editCommand` is handled in the same branch as `saveCommand`: the player name, difficulty and tooltip choice are written to QuizSettings, saved, and the form goes back. So "edit" and "label" are both misleading. The field is a save action bound to an item, and the item is a save button.

I'm renaming them to `saveItemCommand` and `saveButton`. "saveItemCommand" keeps it distinct from the existing form-level `saveCommand` (type OK) and points to its ITEM type. I'm not merging the two commands into one. An ITEM command attached as a button's default command is a different thing from a screen command, and merging them would change behaviour. The constructor arguments (label, type, priority) stay the same, and so do the append order, the default-command binding and the listener registration.

Because these are private fields, the only references should be the declaration, the three constructor lines and the one comparison in commandAction. I still need to search the file for any other uses, such as a removeCommand call or a second comparison, so none is missed. There is no behaviour to test apart from the save path. A check that activating the button still writes and saves all three settings and returns from the form would cover it. The build compiling cleanly confirms the rename is complete.